When maps are copied from the bundled assets, failures go unreported. A failed overlay copy or an IO/JSON error fires no callback, so callers wait forever. A failed overlay fetch also leaves its worker thread alive. Every map should end in exactly one onFetched or onFailed.

In the asset-copy path of ElderexMapFetcher, the overlay branch calls FileStorage.save and ignores its boolean result. No listener call follows it there, so even a successful overlay copy reports nothing. The surrounding catch for IOException and JSONException only prints the stack trace, so a missing or malformed asset leaves the listener silent. I'll branch on save's result, calling onFetched or onFailed with a message naming the overlay file. The catch will call onFailed with the uuid and the exception message. I need to check that no earlier path has already reported the map before an exception can be thrown, so it never gets two callbacks.

In the overlay fetch runnable, the null-URL/NullPointerException branch reports onFailed but never stops the worker. I'll call worker.quitSafely() there so the thread doesn't leak. That matches the sibling classes getting the same fixes. Tests should check one callback per map for a good overlay copy, a failed save and a broken asset JSON, and that the worker quits after a failed overlay fetch.